The fragments talk to the event bus through cryptic single-letter calls like e(), n(), l(), t() and B(), which hide what each call does. Use the bus's readable API names throughout — getDefault, post, isRegistered, register and unregister — so the registration lifecycle and event posting are readable and maintainable.

In SearchAllFragment, onStart checks mEventBus.l(this) and, if it returns false, calls mEventBus.t(this, 10). onDestroy calls mEventBus.B(this). The card update path posts UpdateCardEvent through EventBus.e().n(...). From how they are used, these are probably the is-registered check, a register with priority 10, unregister, the default-instance accessor and post. The names are unclear, and the same pattern appears in the other fragments. I'll map each call to its readable equivalent: isRegistered, register(this, 10), unregister, getDefault and post. Priority 10 and every guard stay exactly as they are.

The renamed methods have to exist on the bus class the project compiles against. I still need to check that, including the two-argument register overload. I'm not changing behaviour, so the other fragments get the same mechanical swap. A test should confirm that onStart registers only once across repeated starts, that onDestroy unregisters, and that posting UpdateCardEvent still reaches its subscribers.